The viewer's player test in ListenPlayerTest, pullUrlPreparesAndPlays, only gets through by making the app look like a release build. It clears FLAG_DEBUGGABLE on the app's package info so that the media engine never touches its debug log switch, because the engine's native libraries are not present on the JVM. That hides the switch instead of testing with it, and the test breaks if the switch is reached some other way. The test should run under the normal application flags, with the engine's log switch keeping the value it is given, and the pull-stream check unchanged.

Today the test attaches the Robolectric Application to AppContext and then uses shadowOf(app.packageManager).getInternalMutablePackageInfo to clear FLAG_DEBUGGABLE from applicationInfo.flags. The comment next to it explains why: in a debuggable build something turns on the native engine's debug log switch, and that call would need the engine's native libraries, which the JVM does not have. The system player already stands in through ShadowMediaPlayer for playback. So the flag tweak is a workaround that avoids a native call. It does not make the call work.

The better fix is to make the one native entry point harmless. MediaPlayerProxy.setLogOpenSwitch is the switch in question. I will add a Robolectric shadow as a nested class, EngineLogSwitch. It is marked @Implements(MediaPlayerProxy::class, isInAndroidSdk = false), and its static @Implementation setLogOpenSwitch just stores the argument in MediaPlayerProxy.mOpenLog. That keeps the real field in sync, so any later reads still see the value that was set. Robolectric only shadows classes it instruments, and MediaPlayerProxy is not an Android SDK class. So the @Config needs instrumentedPackages listing MediaPlayerProxy's fully qualified name, plus the shadow in its shadows list. I prefer this to a wider mock or to shadowing the whole proxy, because the rest of the proxy should keep falling back to the system player as it does now.

Once the shadow is in place, the package-flag manipulation goes away, and so does the ApplicationInfo import. The MediaPlayerProxy, Implementation and Implements imports come in. I still need to confirm that mOpenLog is an accessible static field that Kotlin can assign as MediaPlayerProxy.mOpenLog, and that setLogOpenSwitch is static with an Int parameter, so that the shadow signature matches. If the signature does not match, Robolectric quietly uses the real method and the native call comes back. The instrumentedPackages entry is a class name rather than a package, so it probably matches by prefix, and that should be checked too.

The test itself keeps pinning down the same outcome: a pull url is prepared and played through the pooled VideoPlayService player, and the listener records the expected events. It now does this with the default, debuggable application info, which is the path the workaround used to skip.